In iDate_NewIssue, the code that fills the building, floor and wing spinners names its local adapter `countryadapter` in all three places. There are no countries on this screen, so a reader has to stop and work out which spinner each adapter serves. The three blocks also look identical at a glance, which makes it easy to edit the wrong one. Each adapter should have a name that says which list it serves. The cascading building, floor and wing selection must behave exactly as it does now.

The building, floor and wing JSON responses are each parsed into their lists: buildinglist, floorlist and winglist. Each block then creates a plain ArrayAdapter over its list using simple_spinner_item, sets the dropdown view to simple_spinner_dropdown_item, attaches it to the matching spinner, and calls setSelection(1). According to the comments, that selection triggers the next lookup in the chain: building triggers floor, floor triggers wing, and wing only records string_wingid and string_wingname. All three blocks call their local `countryadapter`. The name is probably left over from a country picker and says nothing about this screen, so the three near-identical blocks are hard to tell apart.

I will rename the three locals to buildingAdapter, floorAdapter and wingAdapter, each in its own block. Each variable is local to its block and nothing outside uses it, so no other code has to change. I also considered pulling the three blocks into one shared helper, since they differ only in list and spinner. I decided against it. The floor branch also resets the wing spinner with a new adapter when it has no data, and the wing branch clears string_wingid and string_wingname. Folding these into one helper would tangle those side paths into a rename that should carry no risk. A clear name for each block gets rid of the confusion without touching control flow.

Nothing changes at runtime. The same list goes to the same spinner, with the same layouts and the same setSelection(1) call. One thing I will keep in mind: setSelection(1) assumes each list has at least two entries. I am not changing that here, and it needs a separate look. No new test is strictly needed. An existing or manual check should still confirm the cascade: choosing a building loads the floors, choosing a floor loads the wings, and each spinner shows its own list.